The debut live-room animator imports three SVGA player classes under import aliases: SVGADynamicEntity as DynamicEntity, SVGACallback as SvgaCallback and SVGADrawable as SvgaDrawable. The library's own names are nearly identical, so a reader searching for SVGACallback or SVGADrawable misses every use in this class, and it is not obvious whether the aliases point to a local wrapper or to the library. The class should refer to these types by their library names, the way it already does for SVGAParser and SVGAVideoEntity. Animation behaviour must not change.

Today the class pulls SVGADynamicEntity, SVGACallback and SVGADrawable from com.opensource.svgaplayer and renames each at import. SvgaCallback is the type of the anonymous callbacks set on svgaImageView, svgaGuardView and svgaUpgradeView, and NoopCallback implements it too. DynamicEntity is built in the guard and upgrade paths to add dynamic text, and in the guard path a head image as well. SvgaDrawable wraps each decoded SVGAVideoEntity, with or without a dynamic entity. SVGAParser, SVGAParser.ParseCompletion and SVGAVideoEntity are used under their real names in these same methods, so one block of code mixes two naming styles for a single library.

The aliases add no disambiguation. No other DynamicEntity, SvgaCallback or SvgaDrawable is used here, so the renaming only hides where library types are used. A text search for the library names skips this class, and SvgaDrawable looks like a project class when it is not.

I am dropping the three `as` clauses and writing the library names at every use site. The other option is to alias the rest of the library types as well, for consistency. That would spread the indirection further and still leave the names unlike the rest of the codebase, so I am not doing it. I am leaving LogHelper as LogUtil alone. It is a project utility, it is outside this task, and renaming it would touch logging calls that have nothing to do with SVGA.

Before I remove the aliases, I need to check that none of the real names clash with anything already in this file or package. A local class called SVGACallback or SVGADrawable would cause a clash or resolve to the wrong type. I also need to know whether SvgaTask from app.gift.bitmap has any connection to these names. It is a different identifier, so it cannot collide, but I want to confirm it. In Kotlin an import alias only applies inside the file, so no other file can depend on these aliases. Because they are aliases and not typealiases, the change is invisible outside this class.

Every reference has to be updated, or the file will not compile. That covers the three setCallback object expressions, NoopCallback's supertype, the two dynamic entity constructions, and the four drawable constructions: two in the upgrade branches, one in the guard path and one in the gift path. The one-argument and two-argument SVGADrawable constructor calls stay exactly as they are. I am only changing the name the class is referenced by. The callback bodies stay the same, including the list removeAt(0) logic and hiding tvUpgradeMsg.

No new behaviour needs a test, because the compiled output should be the same. The check is that the module compiles and that any existing animator tests still pass. A manual run should still show the gift, guard and upgrade SVGA animations advancing through their queues on onFinished, with the user-name text drawn in the guard and upgrade animations.